The overlay-centering test in Note_9Test is pinned to Robolectric's native graphics mode. It should run under the project's default graphics setup like the other tests, so it does not depend on native graphics support being available on every build machine.

At present, overlayIsCentredTopAlignedOnTheBackground carries its own GraphicsMode annotation that forces the NATIVE mode. It builds an overlay with Note_9.BitmapHelper.createNewBitmap(40, 20), erases it to red, and then checks where it sits on the background. No other test in the class seems to set a graphics mode. That makes this one method the odd one out, and it probably costs us portability: native graphics needs platform support that may not exist on every machine or SDK config we run on. I want the test to follow whatever the class-level or project default is.

The fix is to drop the method-level annotation and its import, which then has no other use. I'm not adding a class-level override because that would push the same dependency onto every test. What I still need to check is that the assertions still hold under the default mode. That means the bitmap created by the helper, eraseColor, and any drawing or pixel reads have to give the values the test expects. If they don't, the test should be reworked around those behaviours rather than keeping the forced mode.